The generated Kotlin DSL wrappers for our protobuf messages mark the `Dsl` factory `_create` and the `_build` method as synthetic. Java code therefore cannot see or call them. Across the assortment, user, user-group, company, loyalty, blocklist, address, device and sign-in messages, Java callers and other JVM tooling can't get a `Dsl` from a builder or build a message through it. We want `_create` and `_build` callable from Java, the same way in every one of these wrappers, including the nested `AssortmentFilter`, `FilterAttribute` and `FilterAttributeValue` DSLs. Kotlin DSL usage must behave exactly as it does today.

In this file each `Dsl` class (`GetAssortmentFilterResponse`, plus its nested `AssortmentFilter`, `FilterAttribute` and `FilterAttributeValue`) has a companion `_create(builder)` that wraps a builder, and a `_build()` that calls `_builder.build()`. Both are `@kotlin.PublishedApi internal` so the public inline DSL functions can reach them. Both also carry `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag in bytecode, and javac won't resolve synthetic members. That flag is the only thing keeping Java out. Some of the other wrappers use different forms: some use public `@JvmName("_create")` factories, some use public `_create`/`_build` with no `PublishedApi`. Each of those still has the same annotation.

The fix is to drop `JvmSynthetic` from every `_create` and `_build` and leave visibility, `PublishedApi` and `JvmName` alone. That keeps the Kotlin inline call sites unchanged. I could add a separate Java-facing factory next to each one instead. But that doubles the surface in every generated file, and the existing members already do the job. The doc comments in several places still say JvmSynthetic hides the factory from Java. They will be wrong once the annotation is gone, so they need a look and probably rewording. The same applies to the comment block in this file.

There is one edge case. For the `internal` + `PublishedApi` members, I expect the JVM name is not module-mangled, because inline callers need a stable name, but I should confirm what Java actually sees. Other generated files not covered here probably need the same treatment so that no wrapper is left hidden. A test should call `_create` and `_build` from Java for a top-level message and a nested one, and check that the result equals the builder's output. It should also check that the Kotlin DSL builders still compile and produce the same messages.